The address-picker adapter, ChangeAddressAdapter, builds on the quick-adapter library through the unclear short names a_2 and b_2, and through one-letter methods on the holder. That makes the code hard to read and to maintain. It also ties the adapter to those names, not to the library's public API. The adapter should build on the library's named adapter and view holder types, with each list row showing exactly as it does today.

Right now ChangeAddressAdapter extends a_2<AddressBean, b_2>. In convert it calls the overloaded helper.a in two ways: with only an id, to fetch the iv_select ImageView, and with an id and a string, to fill tv_first, tv_name, tv_tel and tv_address. A reader can tell the two uses apart only by their arguments. That is the real problem: the behaviour is fine, but the code depends on names nobody can make sense of. I'm switching the imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. Fetching a view becomes getView, and filling text becomes setText. I'm not wrapping the old names in a local helper, because that would keep the confusion.

The behaviour has to stay exactly the same. tv_first still takes item.name.substring(0,1), so an empty name still throws. The address is still location+address with no separator. The icon is still set on both branches of isSelect, so a recycled row can't keep an old selection. The same move is under way in AddressAdapter, BankAdapter, FangKeAdapter and the others, and any remaining users of a_2/b_2 probably need a look too. Where the old code called helper.a(new int[]{...}) to register clicks, that becomes addOnClickListener. A test should bind a selected item and an unselected item to the same holder and check the icon. It should also check the first-letter, name, phone and joined-address text.